When I type into a ticket's summary and leave the ticket page right away, for example with the back button, without first tapping out of the field, my edit is lost. The summary already saves when I move focus off it, but leaving the page mid-edit drops the draft. Leaving the page while typing should save the summary the same way leaving the field does. The save should still finish after the screen is gone, so quick edits followed by navigation are not silently thrown away.

Right now `TicketSummaryCard` keeps a local `draft` and a `focused` flag. The description is saved only when focus leaves the field. Navigating back while the field still has focus skips that path, so nothing is patched. There is a second problem. `TicketDetailScreen` builds `TicketDetailModel` with a scope from `rememberCoroutineScope()`, and that scope is cancelled when the screen leaves composition. Even if I start a save at that moment, it would probably be cancelled before it lands.

I'll put a `DisposableEffect` in the card whose `onDispose` checks whether the field was focused and whether `draft` differs from the model's current `description`, with null treated as empty. If both hold, it calls `model.patch` with the same shape the focus-loss path appears to use: an empty draft becomes null, both in the map sent and in the local copy. It then clears `focused` so any later focus handling doesn't fire a second save. For the save to outlive the screen, the model gets `AppSession.scope` in place of the composition scope. I still need to check that `AppSession.scope` lives for the whole app session. The screen-scoped import goes away, and the comment on the model is updated to match. I'm keeping the save in the UI layer, not adding model-level "flush on clear" logic, because the draft and focus state only live in the card.

Edge cases: leaving without focus, or with an unchanged draft, sends nothing. Clearing the text saves null. The test should open a ticket, type a changed summary, press back at once, and wait until the stored `description` of `support_tickets` equals the new text.